TutorialView, like many views and view models in the app, calls an unclearly named helper `z_2` from the blankj utilcode package to size its default end-button margin. The name says nothing about the unit conversion it performs. These call sites should use the library's readable conversion API so the intent (dp to pixels) is obvious and maintainable.

In TutorialView, when no custom `buttonLayoutParams` is supplied, the end button gets a default margin of `z_2.w(20.0F)` and is positioned by `buttonPosition`. The comment says it defaults to the bottom, centered horizontally. The helper's name is opaque. At the other call sites, `w` is always applied to dimension-like values such as stroke widths and radii. `W` is used for text sizes. Other methods on the same class decode bytes into bitmaps and drawables. This matches blankj's `ConvertUtils`, so `w` is dp2px.

I am replacing the import with `ConvertUtils` and calling `ConvertUtils.dp2px(20.0F)`. It returns an int, so `buttonMargin` keeps its type and the layout logic is untouched. I am choosing the named library method over wrapping `z_2` in a local helper, because the library already provides it.

Every other file importing `z_2` has to move over in step: `W` becomes `sp2px`, and `h`, `k`, `c` and `t` become the byte, drawable and string converters. Any remaining references need a look. A check should confirm the default margin still equals 20dp in pixels.